When a list row in the item RecyclerView is recycled for an item with an empty name or image, it keeps showing the previous item's title or picture. Rows should always reflect the item they are bound to. An empty title should appear blank, and a missing image should show the default item picture, not stale content.

Right now `bind` in `BaseItemViewHolder` only calls `imageLoader.displayImage` and `textViewItemTitle.setText` when `TextUtils.isEmpty` is false for the image or name. A recycled holder therefore keeps whatever the last item put into those views. The Javadoc even describes this as intended. I'd rather remove the emptiness guards and always rebind both fields when the view and item are non-null. Clearing the views by hand in an else branch is the other option, but it splits the logic in two. For the image, passing an empty or null URI straight to the loader is cleaner if the display options handle it. So I'll add `showImageForEmptyUri(R.drawable.default_item)` next to the existing fail and loading placeholders, so empty URIs show the default drawable.

`setText` with a null name just clears the text, which is what I want. The `TextUtils` import may end up unused and should be checked. The Javadoc needs rewriting. A test should bind an item with a name and image, then rebind the same holder with an empty-name, empty-image item. It should assert that the title is empty and that the default drawable is requested.